The mock network interceptor no longer builds against the OkHttp API the project now uses, so builds that rely on mock responses break. It needs to compile again and keep returning the same mock JSON for the cabinet adverts and states requests.

MockInterceptor picks a canned response by turning the request URL into a string and checking which cabinet path it contains. Each of the three checks calls `url.uri()`. With OkHttp 4, Kotlin callers are probably expected to use `toUri()` on `HttpUrl` instead, and the `uri()` form appears to be rejected. That would explain why this file fails while nearby code is being brought in line with other renamed APIs. I switch the three calls to `toUri()` and leave the rest of each condition alone.

I could compare against `url.toString()` directly. But the string from `HttpUrl` might not match the `java.net.URI` string exactly for escaped characters, and I don't want matching behaviour to shift. I also keep the branch order, with the plain `/cabinet/states` check last, as the existing comment requires, because that path is a substring of both advert list paths. A test should check three things: active and inactive advert list requests both return the adverts list mock, and a bare states request returns the states mock.